The staggered feed adapter stores its items as plain objects, so code that updates one card after a delete, rename, thumbnail, comment or follow broadcast cannot read them as feed entries. The screen also cannot show or hide the footer spinner while the next page loads.

Today StaggeredCustomFeedAdapter extends BaseAdapter<Object>, so its items list holds Object. The new broadcast tasks loop with a Feed variable over adapter.items and call getModel on each entry they reach and getStaggeredInfo on video and photo entries, which does not compile against an Object list. Casting in every task would work but would repeat the cast five times and hide mistakes. I would rather type the adapter as BaseAdapter<Feed>, since the cards appear to be Feed entries anyway. I still need to check every place that adds items or reads them from this adapter, and remove casts that become redundant or that no longer compile.

The footer already holds progressBar and footerTextView. The existing reset code clears the text only when footerTextView is not null. I give the spinner the same guard: showLoader sets it to VISIBLE and hideLoader sets it to GONE. Both do nothing before the footer is bound, because a page request can start before then. The caller still needs to call them when a page is requested and when it answers. A test should check that both calls are harmless before the footer exists and that they switch the visibility correctly after it exists.